The store's theme feed view no longer lines up with the current theme data model or the pieces built around it. The package-name field has a new name, and the floating button must be reliably present. The feed should load online themes and list them again, with prime themes marked.

While parsing each served theme, the feed view builds the package name as "com.welrovan.theme." plus the theme name. It stores that name on the theme bean through `mThemePackageName`. The data class now probably exposes that field as `themePackageName`, so the assignment has to use the new name. The local-file check that follows still uses the `pkgName` local, so it keeps its behaviour. In init, the view inflates the floating button layout into itself and then looks up `floating_button` without naming a type. The new `ThemeScrollListener` sets `feedView.floatingButton.visibility` on every scroll. I want the lookup to name `ImageView` and to assert non-null. That way a missing or renamed id fails at construction, not later inside a scroll callback. The existing comment about inflating first still explains the ordering.

A test should build the feed against the stub server and call `loadData`. It should then lay out the RecyclerView and check that both items appear: "Ember" shows the prime icon, and "Aurora" does not.